When PPT animations are converted, the text build an effect belongs to and its narration sound are kept on the effect's time node. That is the wrong place for them. It means converted effects do not reliably carry their text animation, and sound narration is attached through a media target on the time node instead of through the effect's own media nodes. The converter should record the text build and the narration audio directly on the effect, so later readers find them where they expect.

Today AnimationConverter reaches through ef.getTimeNode() to read and write the ITextAnimation. It calls getTextAnimation() when it fills in the build type and setTextAnimation(textAnimation) when it chains an effect into a text build. Effect now stores the text animation itself in a new field, with package-level getTextAnimation and setTextAnimation. So both call sites should go straight to the effect and drop the time-node hop. Moving the state onto Effect is better than keeping a copy in both places, because two copies could drift apart. Any other code that still reads the build from the time node probably needs a look as well.

For narration, the code sets a media target on the time node (ShapeAnimator.createMediaTarget()) but then reads the blip reference back from chainEffect.getMediaNodes(). I will set the effect's media nodes directly from ShapeAnimator.createAudioCommand(). I will then walk the first item's NarrationMediaNode through getCMediaNode().getTargetElement().getTarget() to reach the BlipReference and set its embed id from the sound container. This still depends on the first child being the narration node, so that comment stays. The container-null and embed-atom-null guard is unchanged. A test should convert a slide with a text build and one with a narrated sound. It should check that the effect's getTextAnimation() returns the build and that the embed id lands on the effect's first media node.